When the player asks for the next linear ad format and the current ad has no more formats left, the state currently reports linear-ad content with no current ad file. This gives a spurious empty step. Once an ad's formats are used up, the state should move straight on to the next content.

Right now `requestNextLinearAdFormat` in `State`, while content is `Content.LinearAd` and `linearAds` is set, bumps `currentAdFormatIndex` and always calls `set_content(Content.LinearAd)`. Past the last format of the current ad, that emits another LinearAd event whose `get_currentLinearAdFile()` is null. The caller then has to call `requestNextContent` itself to reach the next ad. I want the bump to be followed by a check. Fetch `get_currentLinearAd()`. If it is non-null and the new index is below the length of its `files` array, stay on LinearAd. Otherwise fall through to `requestNextContent()`. That way the null step never surfaces. A null current ad also falls through, so it can't throw. I'm handling it here rather than making listeners skip null files, because every consumer would otherwise repeat that guard.

StateTest has to drop its null assertion and the extra `requestNextContent` call. After the second format, one more format request should land directly on `other`. The recorded content sequence then has one fewer LinearAd entry: AdFetch, three LinearAds, then MediaFetch, PartialMedia, AdFetch, Ended.